The filter bottom sheet's letter-grouped list no longer fits the rest of the filter UI. Options whose title has no leading letter cannot be grouped, because every group must have a character key. The shared filter chip has also moved to the Material filter-chip API, which takes a text and a selected flag. This list still uses the old chip arguments and the old header and spacing helpers. I want the list to accept groups without a letter and to render its chips and header with the current API, so the filter screen builds and behaves like the other filter sections.

FilterLazyListBuilder takes groups as a list of pairs keyed by a non-null Char. It pins a search header through StickyHeaderLambda, which it invokes with no arguments. It emits one item per group, identified by position, and gets the content type from GroupItemMapper. Each group becomes a Column with a FlowRow of FilterChip items. The chips are given title, isSelected and isCompact = false. The FlowRow's vertical spacing comes from spacedArrangement(8f, Arrangement). The surrounding code is moving to nullable group keys: FilterHeightMeasure and LetterIndexContent now take Char? keys. The chip callers elsewhere now pass text and selected and opt into ExperimentalMaterialApi. This builder has to follow, or the groups stop lining up between the list, the height measure and the letter scrollbar.

I widen the constructor parameter to List<Pair<Char?, List<FilterOptionRenderItem>>> and add ExperimentalMaterialApi to the existing OptIn. I pass text and selected to FilterChip. The isCompact flag has no counterpart in the new chip, so I drop it and should check that the chips still look right. The sticky header lambda now receives its scope, so I pass `this` from the stickyHeader block. For vertical spacing I use Arrangement.spacedBy(8.dp), the same as the horizontal arrangement, instead of the float-based helper. This keeps both axes on one unit. The content-type mapper becomes IndexedItemMapper2, which probably accepts the nullable-key data. I still need to confirm that it exists with that signature.

The main edge case is a group whose key is null. Whatever the Column renders from entry.first needs a look so it does not print "null". The letter-index code must also tolerate that group. A test should build the list with one null-key group and one lettered group. It should check that both render, that tapping a chip toggles its selected state and calls the callback, and that the header stays pinned.